The MCC returned by GetEntry on an HTTP or SOAP client does not keep that client alive. If the caller drops the client and the garbage collector runs, the entry handle can outlive it and later calls through the handle fail. GetURL already avoids this. GetEntry should behave the same way.

Today ClientHTTP.GetEntry turns a zero pointer into null and otherwise wraps the pointer in a non-owning MCC. Its comment says that, unlike GetURL, no memory manager is set. Nothing therefore ties the Java client to the handle. Once the client becomes unreachable it can be finalized and free the native entry, while the MCC still holds the raw pointer. ClientSOAP.GetEntry has the same shape. I'll follow the GetURL approach and call setMemoryManager(this) on the new MCC, keeping it non-owning, with the null case unchanged. Making the handle own the entry would be wrong, because the entry belongs to the client.

Both ClientHTTP and ClientSOAP need the fix, and both comments need rewriting. The test should obtain entries from clients that are dropped straight away, force several GC and finalization passes, and then check that DelegateCredentialsInit still succeeds through each entry.